The titles downloader screen looks up its progress bar and title text through the ad SDK's R class (com.mopub.mobileads.R). That ties a core screen to an ad library it should not depend on. The screen should resolve those views from the app's own resources instead.

Right now, in onCreate, progressBar and titleText are found by ids from com.mopub.mobileads.R, while every other view there (loaders, downloader_progress, percentage, install_title, install) uses the app's R. A comment even says the layout must carry those same ids. As a result the screen only compiles and works while the ad SDK is on the classpath and happens to define progress_bar and title. I want to drop that link, so I'm switching both lookups to R.id.progress_bar and R.id.title. The same fix is going into BookSelectionAdapter, VerseAdapter and WinnerDetailsActivity, and the new DownloadBooksActivity already uses R.id.progress_bar.

The comment about com.mopub.mobileads ids is stale after this and should be reworded or removed. I still need to confirm that the app's resources declare progress_bar and title. They probably do in this layout, but if the ids only ever came from the SDK, I'll have to add them to the layout. I'll also check the remaining code for other com.mopub.mobileads.R references. A test should open this activity and check that progressBar and titleText come back non-null with the expected widget types.